The Parcelable wrappers for the lucky-stars model classes, such as the one for QuizWinnerGift, reach their private fields through an accessor imported from the package `unnamed` (ParcelFieldAccessor). That helper is not part of the Parceler library that the rest of these classes rely on. The model classes should instead use Parceler's own field-access utility, so they build against the library alone and behave like the other Parceler-backed types. The wire format must not change: fields go out and come back in the same order, and object identity in a parcel is kept as it is today.

Today the QuizWinnerGift wrapper writes the identity key first, followed by the fields. The nested Gift goes through Gift$$Parcelable.write. After it come displayWinnerGifts as a string, then rankTo, totalRankRange and rankFrom as ints. Read builds the object with the no-argument constructor and registers it under the reservation. It then sets the same five fields, in the same order, by name through ParcelFieldAccessor.setField, and finally files the object under the written identity. Every field access goes through reflective string-keyed calls on ParcelFieldAccessor. That class lives in a package named `unnamed`, and where it comes from is unclear. Every other helper the file imports, including IdentityCollection, ParcelWrapper and ParcelerRuntimeException, comes from org.parceler.

The problem is that one odd dependency. Parceler already ships InjectionUtil, which has getField(type, owner, target, name) and setField(owner, target, name, value) with the same argument shapes the existing calls use. So I can switch the import and rename the calls one for one. I don't need to rewrite the accessors as direct field access or as getters and setters. The model fields are probably private, and the name-based approach is what the class comment in QuizResult$$Parcelable already documents. Keeping the same argument order also keeps the mechanical edit low-risk.

The same substitution is needed in Winner$$Parcelable, Quiz$$Parcelable, QuizResult$$Parcelable and probably the other model wrappers. Those files also use generic list access: getGenericField with ParcelFieldAccessor.ListTypeToken in one place and TypeToken in another. Those calls become InjectionUtil.getField with a new InjectionUtil.GenericType<List<...>>(). The QuizResult doc comment that names the accessor should also say InjectionUtil. Once no file imports ParcelFieldAccessor, I still need to check whether anything else references it before deciding what to do with it.

Edge cases to watch are mostly ones the swap must not disturb. The int fields are requested with int.class or Integer.TYPE and unboxed with intValue(). The boolean winnerDeclared field becomes 1 or 0. I'm relying on InjectionUtil returning the boxed wrapper for a primitive type token, which I should check. Null lists still write -1 and empty lists still write 0. I'm not reordering any write or read call, because the comments say the ints would shift into the wrong fields otherwise. Setting a primitive field from an Integer.valueOf value also has to work the same way under InjectionUtil.setField.

A test should round-trip a QuizWinnerGift through a real Parcel, with distinct values for rankTo, totalRankRange and rankFrom, and check that each comes back in its own field. It should also cover a non-null Gift and a null displayWinnerGifts. For Quiz, the test should put the same QuizWinnerGift in winnerGifts twice and confirm the two read-back elements are the same instance. It should also check that a null list stays null and an empty list stays empty.